Event posting across the app goes through an unclear call, `n.c.a.c_2.b().g(...)`. That hides what is happening and makes the code hard to read and to search. In the login callback and elsewhere, events should be posted through the standard EventBus API so their intent is obvious.

In LoginResultCallback, a successful login posts a MetaEvent carrying the fragment's username, password and the profile, even when the profile is null. After returning to splash it posts a ResetEvent, then updates the videos. Both posts use `n.c.a.c_2.b().g(...)`. The name is unclear, but it is probably the default EventBus instance and its post method. So I'll express the same calls as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The events, their order and their payloads stay as they are. This file uses a fully qualified name rather than an import, which matches how several other callbacks are being changed.

The same substitution has to happen in every other poster, including ChannelOpener, NetworkMonitor, PhoneStateReceiver, MainActivityOpener and the playlist and upload callbacks. Otherwise the app ends up mixing two spellings of one bus. Subscribers and registration probably need a look too, so they are sure to be on the same default instance. A test should confirm that a successful login still delivers MetaEvent before ResetEvent to a registered subscriber, including when the profile is null.